The player dialogs still rely on two small UI helpers, one that draws card borders and one that supplies the no-op dismiss callback for the base and confirm dialogs. These helpers are being retired as part of a wider cleanup of shared UI code, so this file has to stop depending on them. Whatever replaces them must behave the same way. Dialogs should still do nothing on outside dismiss, and the attribute and player cards should keep their 1- and 2-unit borders in the theme's border color. Nothing visible or interactive should change.

Right now `PlayerDialogs` imports `app.ui.border.Borders` and `app.ui.common.EmptyCallbacks`. Two places use `EmptyCallbacks(18)`: the `BaseDialog` call and the `ConfirmDialog` call. Each is built once, stored through `composer.e0` the first time `composer.H()` returns the `k_2.a` sentinel, and then reused as the `onDismiss` argument. Two other places use `Borders.border`. The attribute card gets a width of 1 with `ColorUtils.borderColor`. The player card gets a width of 2 with the same color, but only when `showBorder` is true. I want to drop both imports so the helpers can go away. I plan to point each call at the shared code that already exists rather than inline new lambdas or border builders in this file. Inlining would duplicate logic that other screens probably reuse.

For the dismiss callback I plan to use `ChatSettingRouteFactory(18)`. This class takes the same integer selector, so the remember-once pattern stays unchanged and no new object is created on recomposition. The risk is that the selector picks a behavior by index. I still need to confirm that case 18 in that class is a plain no-op and fits the `V8.a_2` cast, and does not trigger navigation. For borders, `l6.f_2.b(width, color)` appears to take the same width-and-color pair. I need to check that it produces the same `v.n_2` border, with the same width units and no extra shape or padding.

Other call sites across the project are being migrated in the same sweep. For example, the login screen now calls renamed `ComposeScreensKt` functions and wraps its callbacks. So before the helpers are deleted, any remaining users of `Borders` or `EmptyCallbacks` elsewhere still need a look. A test should pin down three things. Dismissing the base and confirm dialogs leaves state unchanged. The attribute card border is 1 wide in the theme border color. The player card shows a 2-wide border only when `showBorder` is set.